Code across the app compares strings and checks parameters through an unclear helper, `va0.o_2`, whose short methods `b` and `g` hide what they do. Readers must look up the helper to follow simple equality checks. These calls should use the standard, self-describing Kotlin intrinsics, with the same behaviour.

In this click listener, the branch for kind 0 picks the dialog description. It uses the final-amount text when the activity is loading or the order status equals "REJECTED", and the estimate text otherwise. The equality check goes through `o_2.b`. Elsewhere, `o_2.g` is used the way a not-null parameter check would be. I am replacing `o_2.b` with `Intrinsics.areEqual` and `o_2.g` with `Intrinsics.checkNotNullParameter`. These are the names Kotlin code already uses, so the helper stops being a private alias nobody recognises. I am not switching to `String.equals`, because `getOrderStatus()` may return null. `areEqual` is null-safe, so a null status still falls to the estimate text.

In this file, the change is only the import swap and the one condition. The same swap is needed in every other caller, including the fully qualified `va0.o_2.b` use in the QR referral handler. After that, I should check whether `o_2` still has callers. A test should pin the three cases: loading, status "REJECTED", and a null or other status.